The field-setter callbacks on MessageSchema have misleading names. Wire type 0, which is a varint, is delivered through a method named as if it were a fixed-width long. Wire type 1, which is fixed 64-bit, goes through a generically named long method. Implementers of schemas can easily wire these up backwards. The names should say which wire encoding each callback receives. The end-of-fields sentinel check should also read clearly.

In mergeFieldFrom, wire type 0 reads reader.readInt64() and passes the value to putFixedLongField. Wire type 1 reads reader.readFixed64() and passes it to putLongField. The dispatch itself is correct, but the names are effectively swapped: the "fixed" name carries the varint. Anyone implementing a schema would reasonably store the two in the wrong representation. I'd rather not swap the bodies or the call sites, since the behaviour is right. I'll rename the abstract methods after the wire encoding they receive, putVarintField and putFixed64Field. That matches the switch comments on wire types and leaves nothing ambiguous. Both keep the (Object, int, long) signature.

While I'm in this file, mergeFrom compares nextFieldNumber() against the literal 0x7FFFFFFF. The comment already says Integer.MAX_VALUE, so I'll use that constant. It's the same value, so the stop condition doesn't change, and the early break on an end-group tag stays as it is.

Every concrete MessageSchema subclass has to be renamed to match, or it won't compile. The test schema in MessageSchemaTest is one, and other implementations in the project probably need a look too. The test should pin down that a varint field arrives through putVarintField and a fixed64 field through putFixed64Field, including inside a group. A stray end-group tag should still stop the merge after the first field.